One call site builds TaskDeleteCallback from a TaskDeleteController, a count, a TaskDeleteOptions and a case number of 0. No constructor accepts that shape, so the build fails. That form needs to be accepted. When it is run, it should fail clearly rather than feed the wrong objects into the existing delete handling.

Today TaskDeleteCallback has only a typed constructor taking a TaskDeletePresenter, a count and a TaskDeleteState. onResult switches on caseId, and case 0 works with the presenter and state. The caller, probably TaskCallback's kind 9, passes a controller and options plus a trailing int. Widening the existing constructor to Object would compile, but case 0 would then act on objects of the wrong type. So I'll add a separate Object-typed constructor whose last int becomes caseId. It sets a private flag, and onResult checks that flag first and throws UnsupportedOperationException with the kind in the message.

The same guard pattern is going into TaskCallback, AsyncStep, ResultHandler, ActionRunnable, SwitchingFunction and ContentLambda. A test should check two things: the new form throws on onResult with the caseId in the message, and the presenter form still runs its switch.